The worker classes in the AccuWeather library are hard to read. Every subclass of RunnableWorker puts its job in an abstract hook called run1, and that name says nothing about its purpose. The location search worker keeps its coordinates in public fields named lo and la, so it is easy to mix up latitude and longitude. Both names should say what they hold, and callers and subclasses should read clearly. Behaviour must stay exactly as it is: the range guard, the unset-coordinate default, cancellation and the posted status events.

At present RunnableWorker.run sets running to true and clears cancel. It then calls the abstract run1 and sets running back to false. Each concrete worker overrides run1 to call its own update or search method. In the location search worker, the public fields lo and la hold the coordinates. Only la is initialised, to -100. Because -100 is outside the latitude range, search logs an error and returns null until setLocation is called, and no status event is posted.

Nothing here is broken. The problem is naming. "run1" reads like a leftover, and "lo"/"la" invite swapped arguments. That risk is real: getCitiesByGeo takes latitude first, and setLocation takes (latitude, longitude) but assigns longitude first. I will rename the hook to doWork, which says it is the body that run wraps. I will rename the fields to latitude and longitude. These match the setLocation parameter names, so setLocation now has to assign through this.latitude and this.longitude. I considered keeping the short fields and only adding comments. But lo and la are public, so callers read the bare names directly, and a rename helps them more than a comment would.

Renaming an abstract method means every subclass must change with it. That covers the keyword search, top cities, city info, cloud map, life index, the 10-day and 72-hour forecasts, current weather and weather alert workers. Any other code that calls run1 directly or reads .lo/.la needs a search across the project. That probably includes app code outside the library, which would break at compile time rather than silently. The log text "local city not found! la=..., lo=..." can stay as it is. Only the values it prints now come from the renamed fields.

For edge cases, the default of -100 must stay on latitude alone, so that an unset worker still refuses to run. The inclusive bounds of ±90 and ±180 must not change. A test should check three things. First, a worker with no location posts nothing and returns null. Second, setLocation(lat, lon) sends latitude as the first argument to getCitiesByGeo. Third, doWork is reached through run with the running and cancel flags handled as before.